When FixUserDefaultRoleAllDialog is opened with a Frame as its parent, pressing Cancel or closing the window crashes with a ClassCastException instead of showing the "users will not be registered" alert. Cancelling should show that alert and finish normally whether the parent is a Frame or a Dialog.

In afterCancel, the WhAlert is built with m_parent cast to JDialog. The comment already notes the problem: when the dialog comes from the Frame constructor, m_parent is a Frame, so the cast throws ClassCastException. That means the alert never appears, and recordFixLaterParameters is never reached on Cancel or window close. I could branch on the parent's type, or add a Frame overload on the WhAlert side. The simpler option is to pass this, the dialog itself, as the owner. It is a JDialog, so it fits the JDialog-taking WhAlert constructor in every case. It is also probably the better owner, because it is the window that is actually on screen. The alert type (1) and button option (8) stay as they are.

I need to check whether afterCancel disposes the dialog before runAlert returns. If it did, the owner would be gone, but the alert runs before the later cleanup, so that ordering looks fine. I will also update the comment. A test should open the dialog from both the Frame and Dialog constructors, trigger Cancel, and confirm the alert is owned by the dialog and that recordFixLaterParameters runs.